The JS bridge handlers (refresh token, title, safety verify, login, account update and switch, cert) use two differently named bridge checks, `needsCallback` and `needsModel`, to choose between the callback path and direct query-parameter handling. They should all make this choice the same way, and their helpers should be reachable from within the package.

Here `handle` builds a `ProtocolJsBridge` from the URI. If `bridge.needsCallback()` is true, it registers a `RefreshTokenCallback`. Otherwise it reads `DATA_KEY` from the query, probably to pass it to `refreshToken`. The other handlers ask the same question, but some call `needsCallback()` and the login-auth, account-update and account-switch handlers call `needsModel()`. Two predicates that probably both mean "this request carries a handler" invite drift. I still need to check in `ProtocolJsBridge` whether they really agree. I'd rather have one bridge query named after what it tests, the presence of a handler, than keep both and alias one to the other. Then I switch every handler over and remove or retire the old methods. In the two cert handlers the local variable can keep the name `needsCallback`; only its source changes.

`refreshToken`, like `applyTitle`, `finishWithType` and the other helpers, goes from private to package-private. That way the callback classes, and tests in the same package, can call it directly. A test should pin down both branches. With a handler in the URI, a callback is registered and the direct path is not taken. Without one, the `DATA_KEY` value reaches `refreshToken`.